Some names in the checkers game class are hard to follow. The start method takes a bare integer `n` that is in fact the move number to begin from. The private helper that finds the Player holding a colour is called just `of`. Local variables holding the last move are named `l`, which looks too much like the digit 1 next to `last.to`-style expressions. I want these named for what they mean, so the turn-passing and multi-jump logic reads clearly when I next work on it. Game behaviour must not change in any way.

In the checkers game class, `start(Color myColor, boolean localBegins, int n)` assigns `n` straight to `boardState.moveNumber`, so the parameter is the move number and nothing else. The private `of(Color c)` returns `player` when its colour matches and `opponent` otherwise. It is called after a move to pick the side to move, in the lost branch to give the turn to the side with no move, and in `resumeTurn` and the take-back path. Both `forced` and `hasUnansweredMove` hold `history.getLastMove()` in a local called `l`. In `forced`, that `l` sits in a long boolean chain: `l.color`, `l.type`, `l.promotes`, and `Rules.idx(l.to)` twice. The single letter reads badly there and is easy to misread as 1.

The fix is a pure rename. The parameter becomes `moveNumber`, the local becomes `last`, and the helper becomes `playerOf`. I considered inlining the helper, since it is a one-line ternary. I am keeping it because it has several call sites, and repeating the comparison at each one would make the turn logic harder to scan. A descriptive name is enough. `playerOf` is private, so renaming it only touches this class. `start` is public, but renaming a parameter does not change the signature, so callers need no edits. I am leaving `m` and `c` in the loops and parameters alone. They are conventional for a move and a colour, and they are used consistently here.

The same kind of cleanup fits nearby. In the search player, the loop over `legal` that filters generated moves uses `l` for each legal Move, and I will call it `legalMove`. The gadget view sets the paint colour with a raw `0xFF000000`, which becomes `Color.BLACK` with the matching import. These are cosmetic too. The one thing to check is that the new `android.graphics.Color` import does not clash with the game's own `Color` type in that file. The file uses `sides[i].color` but, as far as I can tell, never names the game type directly, so it should compile. I still need to confirm that.

There is no new behaviour to test. What matters is that the existing tests still pass unchanged. In particular, after a capture the same side keeps the turn while `forced` returns a square and the piece did not promote. A lost game hands `activePlayer` to the side without a move. `start` stores the given move number on the board state. A compile and a run of the current suite is the right check.